When a viewer sends a gift from the gift panel in the full-screen pull room, the gift line and animation appear, but the anchor's displayed points do not go up. The point counter should rise by the gift's price, so viewers can see the gift counted toward the anchor.

Today the test giftSentFromTheGiftPanelReachesTheAnchor opens the room as the seed star, sends the first gift, and checks two things: the gift line appears, and the showing-gift view names the gift. The tv_point counter is never checked. Most likely nothing on the receiving side adds the price to the anchor's points when the gift event arrives. The existing test passes either way, so the fix needs an assertion on the counter.

The point update probably happens asynchronously, after the gift message round-trips. So I read the text of tv_point before sending. Then I use StandIns.await until the text differs, and only after that assert the value. I take the expected price from GiftCache index 0, the same gift sendGift picks, instead of hard-coding a number. The counter text has to stay a plain number for the Long.parseLong comparison to work. The test then pins down both things: the total is old points plus giftprice, and the text is exactly that.